The persistence class for saved settings and records uses names that do not match what it stores, which makes the options and results code hard to follow. The methods that keep each track's best lap time are called profile methods. The config byte accessors are called speed level, control mode, difficulty and theme, but they actually hold music volume, vibration, unlocked tracks and bubble types. The class also carries an unused verbose flag and a leftover debug expression. Please rename everything so the names say what is stored, and keep the on-device record layout and behaviour exactly as they are now.

The storage class opens the "MOTO2010" record store. Record 1 is an eight-byte config block. After it come two records per track: initials, then a three-byte minutes/seconds/centis time. Then come two more records per track: initials, then a score stored as a decimal string. The per-track time pair is read and written by loadProfile and saveProfile with the parameters profileNumber and lapTime/restoreValues. The callers in the results screen pass a track index (resultLevel) and compare the loaded minutes against the best round, so these are really best-time methods. I will rename them loadBestTime and saveBestTime, use trackIndex and best as parameter names, and give the high-score pair the same parameter names.

The config byte accessors are the most misleading part. Byte 2 is exposed as getSpeedLevel/setSpeedLevel, yet the menu's setUnlockedLevels setter writes it and Music reads it as a volume. Byte 1 is getControlMode/setControlMode, and Music keeps it in a field named maxVolume that the vibration menu item toggles. Byte 6 (getDifficulty) counts unlocked tracks, and byte 7 (getTheme) is the bubble variant count. I will name these getMusicVolume, getVibration, getUnlockedTracks and getBubbleTypes, each with its matching setter. The byte offsets must stay exactly where they are: 2, 1, 6 and 7. Any shift would misread stores that already exist on devices. For the same reason the initStore defaults and every record index expression must stay arithmetically identical. Only the identifiers change.

There is also some cleanup. The verbose field is read only inside a StringBuffer expression in loadProfile, and that expression builds a string and throws it away. It has no effect, so both can go. In initStore the locals track and lap are reused for unrelated data: lap first holds the "aaa" initials and later the "100" score. I will use one initials array for both loops and a separate score array. Reusing the same array across several addRecord calls is already what the first loop does, so reusing the initials array in the second loop adds no new risk. In writeByte the local temp becomes config, because it is record 1.

I considered a broader cleanup, such as collapsing the "+ 1 + 1" index arithmetic or giving the byte offsets named constants. I decided against it for now. The aim is readability through names, and touching the index expressions risks an off-by-one that would silently corrupt records. Keeping those expressions unchanged makes the rename easy to verify by eye.

Callers must move with the class. MessageMenu calls setControlMode, setSpeedLevel, getDifficulty, setDifficulty and loadProfile. Bubble calls getTheme and setTheme. Music reads getControlMode. I will also rename the matching fields and menu accessors there, such as unlockedLevels, maxVolume, state and the sfx/music/vibrate setters, so the names agree all the way through. Anything else that calls the old names still needs a search through the project. The tests are the risky part. ArcadeTest calls "setDifficulty" by string through phone.call, and MenusTest reads Music.maxVolume, Rider.ready and RaceTrack.throttled through stat(). These are reflective string lookups, so the compiler will not flag them, and each string must be updated by hand to the new names.

For tests, the existing menu tests should still pass with the updated names. They show that vibration, auto throttle and slow motion survive a restart, which confirms the byte offsets did not move. The arcade test, after setting unlocked tracks to 2 and restarting, should still show the arcade choice. A useful extra check is to save a best time for one track, restart, and load it back, with label, minutes, seconds and centis all matching. That pins down that the renamed best-time methods still address the same records.